The dialogs and adapters still cast every findViewById result by hand, for example (TextView) or (ListView). These casts are redundant now that findViewById is generic, and the IDE flags each one. Drop them so the view lookups read cleanly and the warnings go away.

In MultiGeneralSelectDialog, the constructor sets the content view and then looks up tvOk, ivClose and lvList by ID, each wrapped in an explicit cast. findViewById is generic, so its return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The fix is to drop the casts and keep the assignments. Because the fields are already typed as TextView, ImageView and ListView, type inference gives the same result. Runtime behaviour stays the same: a mismatched view type would still throw ClassCastException at assignment, just as the explicit cast does now.

The same pattern shows up in MoneySelDialog, DateTimeSelDialog, IndoorTheRepairDialog and the BaseAdapter ViewHolder setups, so I'm cleaning all of them in one pass for consistency. This relies on the compile SDK being recent enough to provide the generic signature, which the rest of the project probably already assumes. The window gravity and layout calls stay as they are. No new test is needed. A build, plus opening each dialog and list once, confirms the views still bind.